The field test screen shows sub-zero battery temperatures wrongly: a reading of -5 tenths comes out as "0.-5" and -25 as "-2.-5". They should read "-0.5" and "-2.5". Separately, if the phone service is bound but the connection never arrives, or drops later, the screen never releases the binding when it closes. It should always unbind after a successful bind request.

The temperature arrives in tenths of a degree. The current code builds the text from Temperature / 10 and Temperature minus (Temperature / 10) * 10. Java division truncates toward zero, so for negative values the whole part loses the sign when it is zero and the fractional part keeps a minus of its own. I will emit a leading "-" when Temperature is below zero, then format Math.abs(Temperature) / 10 and Math.abs(Temperature) % 10. This keeps 287 as "28.7" and 0 as "0.0", and makes -5 "-0.5" and -287 "-28.7". A test should pin exactly those four cases.

For binding, mBoundService is set to true only in onServiceConnected and cleared in onServiceDisconnected. Going by the comment, onDestroy unbinds only while that flag is true. A bind that succeeds but has not connected yet, or a service that crashes and disconnects, leaves the flag false, so onDestroy never unbinds and the connection leaks. The framework still expects unbindService after any bindService call that returned true. I will store the return value of bindService in the flag and stop clearing it on disconnect. Setting it again in onServiceConnected does no harm, and I will reword that comment. Tests should check three cases: destroy before the connection arrives still unbinds, destroy after a disconnect still unbinds, and a failed bind does not unbind.